The query callables that map Room cursor rows still build the old nested entity types: the care plan, request-queue and task rows. The rest of the data layer has moved to the standalone database models in the app.data package, such as DbTask, DbCareplan and DbRequestQueueEntry, and the DAOs now expect those types. These callables need to produce the same rows as those models. That keeps the data layer consistent and lets the nested entity types be retired. How rows are read must not change: column lookups, null handling, first-row-only behaviour and error messages all stay as they are.

In RoomQueryCallable3, the care plan branch looks up the customer UUID and BID, etag, json and careplanReviewDate columns. It reads only the first row and builds an Entities.CarePlanEntity2, or returns null when there are no rows. The request-queue branch builds Entities.NetQueueItem from request, metadata and id, and throws IllegalStateException when metadata is null. The task branch reads twenty-three columns into Entities.TaskEntity2. The rest of the database code is moving to app.data types. The updated TaskDao_Impl binds DbTask, and the sibling DatabaseCallable now casts to DbBooking and DbPendingTaskUpload and collects DbDocumentTemplate. So these three constructions are the remaining spots that still hand out the old types.

The smallest correct step is to change only the constructed type: DbCareplan, DbRequestQueueEntry and DbTask, written fully qualified as in the sibling callable. That avoids import clashes while both sets of types exist. I'll leave the cursor logic alone. Another option is to keep the old types and convert them afterwards, but that adds a copy per row and keeps the nested entities alive for no reason.

The constructor argument order is the risky part. The existing comments warn that the queue item takes request, metadata, id, which is not column order. They also warn that adjacent String fields in the task constructor would swap silently. I'm assuming the new types keep the same parameter order, and I still need to check each one's declaration against the argument list: care plan (uuid, bid, etag, json, reviewDate), queue (request, metadata, id), and the full task list ending in locallyModified and duplicatedBy. Nullable types also need to match. reviewDate, duplicatedBy and the other nullable task fields must stay nullable in the new classes.

Callers of these callables and the DAO signatures probably need the same type change. I still need to look at them, and any leftover references to the Entities types should be cleaned up. For tests, I'd use an in-memory database, insert rows with distinct values in every column, and assert that each field comes back in the right place. That catches swapped Strings. I'd also assert the existing behaviour: an empty care plan query returns null, only the first row is used, and a null metadata still throws.